The double-tap heart animation picks its random tilt from the rotations array with a hard-coded index bound of 4. If that array is ever resized, the pick either skips some angles or runs past the end and crashes. The random pick should always cover exactly the entries the array holds.

The heart animation's AnimatorSet adds a DoubleLoveAnim.rotation step whose angle comes from rotations[new Random().nextInt(4)]. The literal 4 duplicates the array's size instead of reading it. Removing an entry from rotations makes the index run past the end and throw at animation time. Adding an entry means the new angles are never chosen. Either way the mistake is silent until someone double-taps.

I'll pass rotations.length as the bound. That keeps the index in range for any array size and needs no other edits. A separate constant for the count would only bring back the same duplication. One edge case remains: nextInt throws if the bound is zero, so rotations must stay non-empty. The existing code already relies on that. A test should pin down that every index the pick can produce is valid for the array, and that each entry can be chosen.